The forum tests pick menu entries through a static helper that lives in a different test class, CommunicationsJobsTest. That ties the forum tests to an unrelated test class. Choosing a menu entry by its label should be something the shared game test harness offers directly, so every test can use it in the same way.

In ForumJobsTest, menu entries such as "Перейти" and "Справка" are chosen with CommunicationsJobsTest.choose(game, label). This makes the forum test depend on another test class for a basic harness action. The call always takes the GameHarness as its first argument, which suggests it belongs on GameHarness. I want to move it there as an instance method, choose(label), and have callers use game.choose(...). I am keeping the static helper out of a shared utility class because the harness already owns the other input actions like key and awaitText.

The other files that call CommunicationsJobsTest.choose probably need the same switch, including CommunicationsJobsTest itself. The old static method should then be removed or made to delegate to the harness. fillFromMenu stays where it is for now. The behaviour has to stay exactly the same, so the existing request assertions (the gtm and ghp prefixes) still pin it down with no new test needed.